When a word file can't be found or read in the pirate (and William) insult screens, the app crashes instead of showing an error marker. The catch blocks try to put "NotFound" or "IOException" into the word list, but that write itself fails. The word list returned from a failed read should carry the error text so the screen stays up and the failure is visible.

Today each of the three word-loading methods in SinsultPirateActivity catches FileNotFoundException and IOException, logs them, and writes the marker string into wordList[-3]. Java arrays can't take a negative index, so the write always throws ArrayIndexOutOfBoundsException. That escapes the catch block, and the error handling crashes the activity rather than recovering. The same pattern is repeated three times in SinsultWilliamActivity, so I'll fix both files together.

The simplest correct target is index 0. It is the first slot the caller reads, so the marker shows up where a word would be, and the method still returns wordList as before. This assumes the array has at least one element when the exception is caught. I should check how each method sizes wordList before the try, because a zero-length array would still throw. A test should make the file read fail and assert that the returned list starts with "NotFound" or "IOException" instead of throwing.